The doc comments on the sign-in and launch tests open with labels such as "J3:" or "J4:". These codes mean nothing to someone reading the tests, and they tie the descriptions to a numbering that the code does not explain. Each comment should say plainly what its test checks, without the label, so that it reads well by itself.

Each test's KDoc in SignInTest begins with a journey tag. signInReachesHome is tagged "J3:", signInRefusesBadEmailAndWrongPassword is tagged "J3 checks:", and twoFactorCodeIsChecked is tagged "J4:". LaunchTest follows the same pattern with J1, J2, J5 and J6. The rest of each sentence already says what the test asserts, so the tag adds nothing a reader can use. I am keeping the descriptions and deleting only the prefixes.

In most comments I drop the tag and capitalise the word after it. "J3 checks:" needs more care, because deleting it would leave the sentence starting on "a malformed email". I am rewording it to "Sign-in checks:" so the sentence keeps its subject. I could have added a key explaining what each J-number means, but that would keep a numbering nobody uses, so I am removing it instead.

Other test files probably carry the same tags, so I should search the project for "J" followed by a digit and a colon. Only comments change, so no test names, assertions or behaviour are affected, and no new test is needed. The existing suite should compile and pass exactly as before.